In the settings and lookup screens, several locals and constructor parameters have names that hide what they hold, which makes the click wiring hard to check. Examples are `navigator`, `firstFlag`/`secondFlag`/`thirdFlag` and `titleState`/`firstState`/`secondState`. The lookup result list also repeats the number 60 for both its display cap and its overflow notice, separate from the cap the compare view model already defines. I want names that say what each value is, and I want the list to use the shared cap, so the limit cannot silently drift. The screens should behave exactly as they do now.

In `lookupResults`, the literal 60 appears twice. The first is the `CollectionsKt.take(hits, 60)` cap on the loop that renders rows. The second is the `hits.size() > 60` check that decides whether to show the overflow notice. The notice text itself also contains 60. The comment above the check already warns that these must stay equal. Nothing ties them to the cap the compare view model uses, though, so a change there would leave this screen listing a different number of hits than intended. The fix is to read both the loop cap and the overflow check from `CompareViewModel.SHOWN_HITS`. Since this is the only file I am touching, that constant has to exist already with a compatible type. I need to confirm it is 60, because the notice string keeps its hard-coded 60 and the comment should say that pairing still has to be kept in sync by hand.

The overflow rules are not changing. The notice appears only when there are strictly more hits than the cap, so exactly 60 hits still shows no notice. The count inside the notice is still the full `hits.size()`, not the number listed. I will reword the comment so it names the constant and keeps both of those facts.

The other half of the work is naming. In `lookupResults`, the state cast from `settingsState` is called `navigator`, and the one from `host` is just `state`. From how they are used, the first is a keyboard-related state fed into `TripleAction` and `composer.changed`, and the second is passed into the `ContentLambda` for each entry as the user state. I will rename them `keyboard` and `userState` and update the comment about when the click action is rebuilt.

In branch 0 of the row content, `currentName` decides between the single bind button and the change/unbind pair, so it is really the bound email. `firstFlag`, `secondFlag` and `thirdFlag` are the flags that open the bind, change and unbind dialogs. `actionState` holds the `AuthUiState` whose `busy` field disables every button. I will rename these to `boundEmail`, `showBindDialog`, `showChangeDialog`, `showUnbindDialog` and `authState`. The remembered click locals become `onChangeEmail` and `onUnbindEmail`. The `StateClickAction` tags 25, 26 and 27 must stay attached to the same flags.

For kind 4, the retry branch shows `titleState` as error-coloured text, so it is a message. The other two go into `ScopedAction` together with it. The constructor parameters and the locals in that branch become `messageState`, `busyState` and `doneState`, and the doc comment on the constructor is updated to match. The risk with this branch is argument order. `ScopedAction` receives busy, message, done in that order, which is settings, engine, context. The constructor still stores message into `engineState`, busy into `settingsState` and done into `context`, so only the labels change. I will check each position against the field assignments rather than trusting the new names.

None of this should change runtime behavior, so the tests should pin down what must stay fixed. Sixty-one hits should render 60 rows and a notice whose count is 61. Exactly 60 hits should render 60 rows and no notice. A test should also assert that `SHOWN_HITS` equals the 60 in the notice text. In the email row, a null bound email should produce one button and a non-null one should produce two. All of those buttons should be disabled while `busy` is true.